The request classes that post share, like, comment-binding, auth-report and token data are hard to read and maintain. Their fields have single-letter names like h, i, j, k and l_2, which tell a reader nothing, and the endpoint path and request code are written twice, once as a constant and once as a literal. Each class also builds a local log string under a Log.ENCRYPT_LOG check and never uses it. The wanted outcome is readable names, a single definition of each path and code, and none of the unused logging, with the same requests going out as today.

This class, v, builds the POST request for sharing a message. It stores the entity, target platform, user id and the UMShareMsg in fields named j, k, l_2 and m. It also declares h for "/share/add/" and i for 9, then ignores both and repeats the literals in the super call and in a(). The parameter builder puts "to", the optional text, "usid", "ak", the optional "wid" and the optional location into a JSONObject. It merges that with the incoming params, encodes it through a(a_3, ...), and afterwards attaches the media.

The problem is readability, not behaviour. A reader has to trace the constructor to learn that k is the target and l_2 the user id. The duplicated literals mean a path change could update one spot and miss the other. The Log.ENCRYPT_LOG block assigns a_3 and a formatted string to locals and does nothing with them, so it is dead code. Its only effect is to keep the com.umeng.socom.Log import alive.

I rename the fields after the constructor parameters they hold: target, userId, shareMsg and entity. The two constants become PATH and REQUEST_CODE, and both the super call and a() use them, so each value is defined once. I delete the dead logging block and the Log import with it. I don't touch the inherited members d and a_3 or the overloaded a(...) methods. Those belong to the base class b and are used by other subclasses, so renaming them is a wider job that still needs a look. The same pattern repeats in n, h, i and k, which use the same h/i constants, single-letter fields and identical logging block. I apply the same renaming there so the request classes stay consistent. In h the entity and status fields are swapped against what their letters suggest (k holds the entity, j the status), so I name them by what they hold, not by position.

I need to keep the order of operations intact. The optional text, wid and location checks stay exactly as they are. The media is still attached after the JSON has been encoded into result, so it never enters the JSON body. The "to" key still carries the raw target string here, while n sends shareMedia.toString(). I rely on none of the renames touching field names the base class reads reflectively, and that is probably true, since the fields are private.

A test should pin down the outgoing request for a known entity, target, user id and message. It should check the path is "/share/add/" plus the app key and entity key, and that the request code is 9 and the method POST. It should cover JSON keys present and absent for empty text, empty wid and null location, and media appended to the result map only when present. Comparing this against the current output would show whether the rename changed anything on the wire.